When the app stays running across midnight, a newly created schedule's default date range still starts on the day the app first loaded, not on today. New schedules should default to today and tomorrow, based on the date at the moment they are created.

In the companion of ScheduleDto, defaultDateFrom and defaultDateTo are plain vals initialized from LocalDate.now(). They are computed once, when the companion is first loaded, and the comment there says so outright. In a long-lived process that gets past midnight, the defaults go stale and point at a past day. The fix is to turn both into getters, so each read computes the epoch day from the current date. Since the property names and Int types stay the same, callers need no changes. I also update the comment.

The time defaults, defaultTimeFrom and defaultTimeTo, stay as stored vals because they come from fixed LocalTime values. One edge case: defaultDateFrom and defaultDateTo now call now() separately, so a read straddling midnight could give a two-day span. That risk is small. A test could check that defaultDateTo is defaultDateFrom plus one, and with a controllable clock, that the values move when the date changes.